In the auth repository's refresh logic, the raw strings read from shared preferences sit in locals called token2, deviceToken2, lang2 and type2. The names say nothing about what the values are, namely JSON-encoded strings that still need Gson decoding. The goal is clearer naming that shows this, with no change in behaviour, matching similar reads elsewhere in the app.

Right now refreshData reads four preference keys, stores each raw string in a local with a "2" suffix, and then decodes it with GsonBuilder().create().fromJson into the matching property. The comment already explains that the values are stored JSON-encoded and that a missing key gives null, which Gson passes through as null. The suffix names hide that distinction, so the code reads as if the same value were being copied twice. I'll rename the locals to tokenJson, deviceTokenJson, langJson and typeJson. That keeps each one paired with the property it feeds and marks it as the undecoded form. I'm not adding a shared decode helper, because the aim is only naming and each read stays separate.

The same unclear naming shows up in other classes that read "token" and "type" (myData, jsonCurProduct, userIsSageEdit), so I'm renaming those to the same scheme for consistency. The key strings and the decoding stay exactly as they are. The "deviceToken " key with its trailing space looks suspicious and needs a separate look. Since this is purely a rename, existing tests should pass unchanged. A useful test would check that a present JSON string decodes correctly and a missing key gives null.